The withdraw screen's invalid-amount test mixes two concerns: local checks on the typed amount and the "余额不足" insufficient-balance case. Narrow it to the empty and zero amount checks, so it only covers input validation, while still proving that no money leaves the account.

Right now the test loads the user, taps `wx_rl`, and loops over three cases. For each one it resets `ShadowToast`, sets `et_money`, submits, and waits for the expected toast. The cases are empty input ("输入的金额格式不正确"), "0" ("请输入正确的提现金额") and "100" ("余额不足"). After the loop it checks that the field still holds the last input and that `user1().balance` is still 35.6. The "100" case is a different kind of check from the other two, since it depends on the user's balance rather than the shape of the input. That is why I am dropping it from this test. Whether another test already covers the insufficient-balance path still needs a look.

Because the field keeps whatever the last case typed, removing "100" means the text assertion after the loop must change to "0". If I forget, the test fails for the wrong reason. The balance assertion stays at 35.6, and it is still what matters: it shows that neither rejected input triggered a withdrawal. The per-case `ShadowToast.reset` plus `await` on the exact text stays as it is, so each case still proves its own message appeared.